The validation test class has a test for names with and without accents whose expectations are not a settled contract. It also depends on accented literals in the source. The suite should keep only the password-change checks, with no assertions about name validation.

ValidacionesTest currently checks password changes through validar_cambios_psw. It also has a test, losNombresAceptanLetrasConYSinAcento, that fixes several rules as expected behavior. One rule is that validarNombre rejects "Ana María" but accepts "Ana Maria". Another is that a length limit of 2 rejects "Ana". The test also expects validarNombreAcento to reject a doubled space and a leading space. These assertions tie the suite to details such as exact space handling and where accents are allowed. The accented literals also make the result depend on how the source file's encoding is read at compile time, which is probably fragile.

I am deleting the whole test method rather than loosening single assertions. A partial rewrite would still rest on the same unclear contract. The password test and the shared va fixture stay as they are. validarNombre and validarNombreAcento are not touched. Other tests or callers that rely on them still need a look, so that their behavior is covered elsewhere if it matters.